The lazy-list row lambdas in IntercomComposeLambda treat the receiver they get as a ButtonItem. They cast arg0 to ButtonItem and ask ButtonItem for the row's item modifier. That receiver is really the scope of a lazy list item, not a button, so the cast and the modifier lookup rest on the wrong type. The same confusion shows up in other list content lambdas across the app.

Each row lambda should accept the list's item scope for what it is and get its placement modifier from the list side, not from a button type. Row placement in lists must stay correct, and the types should say what they mean.

In IntercomComposeLambda, cases 7 through 12 of the dispatch each cast arg0 to ButtonItem, cast arg1 to Composer, and read arg2 as an int of change flags. Each then calls getClass() on the receiver as a null check. Cases 7, 10 and 12 build a tail modifier through ButtonItem.itemModifier and pass it into TextRows.Title or HelpCenterRows.Section. The comment in case 7 already says the modifier comes from the item and that placement stays with the list. That tells me the object really is the lazy item scope, which the list hands to each item's content, and it is only typed as ButtonItem.

The cause is a mistyped receiver. The list passes an item scope as the first argument of these three-argument content lambdas. Casting it to ButtonItem only works if the object happens to be that type. Tying the modifier helper to ButtonItem also puts list placement logic on an unrelated UI type. I want every case to cast to ItemScope and call LazyItemModifiers.itemModifier(scope) instead. Keeping the helper outside ButtonItem means it can take an ItemScope directly. I considered making ButtonItem extend or wrap the scope, but that keeps the wrong name in place and makes every caller pay for it.

This fix cannot stay inside one file. The same ButtonItem cast appears in NearbyComposable, TripDetailsContent, ConversationRowContent and case 3 of FunctionAdapter, and they all need the same ItemScope cast so the receiver type agrees everywhere. FunctionAdapter matters most, because it is the part that forwards the scope into the Function3 content. If it keeps casting to ButtonItem, the call fails before any row lambda runs. Other callers of ButtonItem.itemModifier probably exist elsewhere and still need a look. LazyItemModifiers.itemModifier must also exist with an ItemScope parameter.

Cases 8, 9 and 11 only change their cast. Their bodies are unchanged and do not call the modifier helper, so the change should leave their behaviour alone. The getClass() null check stays on the new type. The early returns of UNIT that depend on the change flags and whether the composer can skip are also untouched. Case 12 still casts the payload through BaseEntry to SectionEntry, and that cast fails for any other payload, as its comment says. I am not changing that. The payload casts to TitleRow and SectionRow in cases 7 and 10 stay as well.

A test should drive each case from 7 to 12 with a real lazy item scope and check that no ClassCastException is thrown. For cases 7, 10 and 12 it should confirm that the modifier passed to TextRows.Title or HelpCenterRows.Section equals what LazyItemModifiers.itemModifier returns for that scope, so row placement is unchanged. A similar check through FunctionAdapter case 3 would confirm that the scope reaches the content lambda intact.